There is no test that an application sent from the blind-date room list reaches the room the user tapped. When login mode 2 puts a header row above the rooms, a tap on an exclusive room such as 月老阿杰's room 9002 could send the request to the wrong room. A test is wanted that taps that room, confirms the cost prompt, and checks that the application lands on 9002.

The existing blind-date tests open the list through the in://to_blind_activity scheme and tap a room to enter it. None of them covers an exclusive room that asks for an application first. That path matters because a header row above the list shifts the positions, and a lookup based on position could pick the room next to the one tapped. I will write a test that starts from the list, waits until "月老阿杰" is visible, and taps it. Then it finds the DialogFragment tagged "CenterTipsDialog", asserts that the cost prompt exists, taps "申请进入" in its dialog window, and waits until the server store's "dating_applies:9002" set contains myId(). That pins the outcome down: the application is stored under the tapped room's id, and the test does not care which row index was tapped.

There are two edge cases. First, an earlier test in the same class can end room 9002. If "dating_live" has been seeded but no longer holds room_id 9002, I add back a deep copy of the second seeded "dating_rooms" entry before launching. That copy is probably 9002 and still needs checking against the seed. Second, applying needs CAMERA and RECORD_AUDIO, so I grant both through the Robolectric application shadow first. This way the permission prompt does not block the dialog.